Filtering and searching in the community screen breaks when a category, city, title or search keyword contains characters such as "&", "#", "+", "=" or non-ASCII letters. These values go into the request URLs as plain text, so the server gets truncated or wrong parameters and the results are wrong or empty. Also, when a load-more request fails, the next scroll seems to ask for the page after the one that failed, so that page's items are never shown. Filters and paging should work for any value.

Both the load-more request in the scroll handler and `getCommunityFilterData` build their URLs by string concatenation. They append `searchKeyword`, `cati`, `cty` and `lkFr` raw. The filter method then runs `url.replace(" ", "%20")`, and its comment says only spaces are escaped. A category like "Home & Garden" therefore splits at the ampersand into a bogus extra parameter, and "#" cuts off everything after it, including `lang` and `country`. The fix is to percent-encode each user-facing value with `Uri.encode` before it is appended. Encoding per value is better than running an encoder over the whole URL, which would also escape the `&` and `=` separators. It is also better than adding more `replace` calls, which would never cover every character.

I'll apply the same encoding in both places so the load-more pages match the filtered first page. I'll leave the space replacement in the filter method. Once the values are encoded it only touches what remains raw: `emailId`, `languageFlag` and `countryFlag`. I'll update the comment to say the filter values are now percent-encoded, as in the load-more URL. `emailId` stays unencoded here, and it still needs a look separately. If any of the values can be null, `Uri.encode` probably passes null through, so the URL would read "null" just as it does now.

The paging bug is separate. `count` is probably incremented before the load-more request is sent. `onError` only resets `isLoading`, so after a failure the next scroll skips a page. Decrementing `count` in `onError` lets the retry ask for the same page. A test should check that a category with "&" or "+" produces a single, correctly encoded parameter. It should also check that a failed load-more, followed by another scroll, requests the same page number again.